PingActivity's onCreate has picked up clutter. Some references are fully qualified where short names would do, and the progress dot view is looked up twice in a row. This is part of a wider lint-driven tidy-up across the Ping app. It should leave behaviour unchanged while making the setup code easier to read and removing the duplicate lookup.

Right now onCreate declares its parameter as android.os.Bundle and inflates the layout through ly.secret.ping.R.layout.ping_infinite_ui. Every other view lookup in the same method already uses the bare R.id form, so R probably resolves to the app's own resource class here. I still need to check that Bundle is imported, or add the import, before I shorten the parameter type. The method also assigns progressDot from findViewById(R.id.select_progress_dot) twice in a row. That is harmless but wasteful, and it reads like a copy-paste slip. I keep one assignment rather than reworking the field, because nothing else needs to change.

The sibling files get the same kind of cleanup: redundant casts, unused locals, temporaries returned immediately, and a misspelled parameter name. None of it should change behaviour. There is no real edge case. The only risk is a name clash on R or Bundle, and a compile would catch that. Tests only need to confirm that the activity still builds, inflates ping_infinite_ui and finds the progress dot.